After an order is paid, or after a free order is placed, the pay success page does not show the teachers of the ordered courses. Parents therefore have no way to find the teacher's WeChat id and add them. The page should list each teacher's name, avatar and WeChat id, with a button to copy the id.

The Api interface has order endpoints such as getOrderPayStatus, which reads api/order/pay-status with an order_id query and returns a BaseEntity. It has no call that returns the teachers of an order. The pay success screen needs that list. I will add getOrderTeachers, a GET to api/order/teachers with the same order_id query, returning BaseEntity<List<TeacherWeChatBean>>. The entity has three nullable fields: name, avatar and wechat_id. Following the existing suspend style means the new view model can call it through launchResult like every other request.

The response is a bare list, so a null data field has to turn into an empty list. I expect the view model to handle that with orEmpty rather than the interface. An order with no teachers should simply show an empty list. Callers also need a new import.

Tests should cover two paths. A zero-price order skips the cashier, opens pay success, and shows the teacher's WeChat id, which the stub backend has to serve for the order. A cancelled or failed payment must not reach pay success at all.